The activities pull ApiCallback from several different packages and reach the API through RetrofitManager.getInstance().apiService. AvatarActivity's avatar upload should use the project's own network layer (ApiCallback from com.obtalix.katims.network) and the current way of getting the RetrofitManager instance and API service, so it matches the other screens and keeps compiling.

AvatarActivity imports ApiCallback from app.common.lib.net. Its avatar upload fetches the service with RetrofitManager.getInstance().apiService, then calls uploadImage(map, imgFile), switches threads with subscribeOn/observeOn, and subscribes with an ApiCallback<RealUpImgBean>. The sibling activities are moving to com.obtalix.katims.network.ApiCallback and to RetrofitManager.instance.getApiService(). RetrofitManager already lives in com.obtalix.katims.network, so it makes sense for the callback to come from the same place. Leaving this file on the old accessor would probably break once the old form is gone, and it would leave two callback types in use.

The change here is just the import and the accessor. The uploadImage call, its arguments, the threading and the callback body stay exactly as they are. I still need to check that the network ApiCallback has the same overridable methods the anonymous object uses. I also need to confirm that uploadImage is the method name on the service, since ReviewActivity's upload call is being renamed from upDataImg to uploadImage. A test should show that an avatar upload still returns the url and updates the UI.